Bill push validation currently accepts any line tax rate written as a number from 0 to 1. That means a rate like 0.07 gets through even though no such rate exists for invoicing, and the bad rate only shows up later. The validation should accept only the tax rates the project recognises as legal. Any other value should be rejected with the existing "第N行税率不合法" error for that line, in the same way a value like "6" already is.

Right now the line check in BillValidaterHelper parses the tax rate only when it matches a pattern for 0, 1, or a decimal starting with "0.". Otherwise it leaves rate null and returns ILLEGAL_TAX_RATE. Any fraction in that range passes, so 0.07 is treated like 0.06. The pattern check is about format, not about which rates exist. I don't want to widen the regex or hardcode a list here. ApiVerifyUtil.getFloatTaxRate already holds the project's legal rates as strings, so I'll check the parsed rate against that, and the API paths stay consistent.

I'll keep the regex as the first gate, because it protects the BigDecimal constructor from malformed input. Then I'll require a match using compareTo == 0 rather than equals, so "0.060" or "0.0" still match a listed "0.06" or "0" regardless of scale. I should still confirm what getFloatTaxRate returns, in particular that it contains 0 and whatever rates callers legitimately send. If it doesn't, this starts rejecting bills that pass today. The error code and message are unchanged, so callers see the same text. The Javadoc line describing the rate rule needs updating to match. For the test, I'll push a bill whose SERVICE line uses 0.07 and assert "单据编号[BP-12]第1行税率不合法". I'll keep the existing "6" case so the format gate still fails first.